The WeChat login broadcast is wired up with raw string literals repeated in several places. The action name and the two extra keys, for the auth code and the login entrance, are typed out in the drawer fragment's sender and receiver and again in the lantern activity's receiver. A typo in any one copy would quietly break login: the broadcast would go unheard, or the code or entrance would read as missing. The same applies to the pay-type result extra read in the god-pray screen. I want these names defined once and shared, so sender and receivers cannot drift apart. Login behaviour must stay exactly as it is.

Today DrawerFragment registers its receiver with an IntentFilter built from the literal "com.velrito.calendar.action.WX_LOGIN". When the avatar sign-in returns a code, it sends a package-scoped broadcast with that same literal. The broadcast carries the extras "extra_name_wx_auth_code" and "extra_name_wx_login_entrance". The receiver matches the action string, reads the code, ignores it if empty, and reads the entrance with a default of 0. It calls loginWXUser only for ENTRANCE_DRAWER_AVATAR or ENTRANCE_OPEN_RED_PACKET. LanternActivity repeats the action and code-key literals. These strings only work because every copy happens to be spelled identically, and nothing checks that.

I'm moving them to named constants on a shared Broadcast holder: ACTION_WX_LOGIN, EXTRA_NAME_WX_AUTH_CODE and EXTRA_NAME_WX_LOGIN_ENTRANCE. A misspelled name then fails to compile instead of failing silently at runtime. I'm not defining private constants inside each class, because that would leave the sender and the receivers free to disagree again, and LanternActivity uses the same action. For the pay type, the key "extra_pay_type" seems to belong to PayOblationActivity, the screen that produces the result. So the constant goes on that activity as EXTRA_PAY_TYPE, and GodPrayFragment reads it from there. The holder object needs to exist with values equal to today's literals, and PayOblationActivity should probably write its extra using the same constant; that still needs a look.

The constant values must match the old strings exactly. Otherwise any sender or receiver I don't migrate, or a manifest entry, would stop matching. It's worth searching the project for other uses of these literals. The when branch on intent?.action keeps working with a const val, since Kotlin allows constant expressions as branch conditions. Everything else stays unchanged: the RECEIVER_NOT_EXPORTED registration, the setPackage scoping, the empty-code check and the default entrance of 0.

A test should send the login broadcast using the constants and check two things. With the drawer-avatar entrance and a non-empty code, loginWXUser is called. With an empty code or a missing entrance, it is not.